Across the app, TextWatcher overrides use meaningless parameter names like i, i1, i2 (or i4, i5, i11). Readers can't tell which number is the start offset, the removed length or the inserted length. The parameters should carry descriptive names that match the TextWatcher contract, so the watcher code is easier to read and safer to change.

In this fragment, the anonymous watcher on binding.eighthInput declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The body reads only charSequence, so it builds the postal code string and validates it without using the numeric arguments. The problem is the slot order. In beforeTextChanged the three ints mean start, count, after. In onTextChanged they mean start, before, count. With generic names, someone who later needs one of them could easily pick the wrong slot. I'll rename them to start/count/after and start/before/count, following the platform's documented meaning for each slot. A one-off comment would not solve this, because the names are what appear wherever the values are used.

The same pattern appears in many watchers in both Kotlin and Java, such as CurrencyTextWatcher, SignInTextWatcher, UppercaseWatcher and the sign-in fragments. I'll apply the same names everywhere so the codebase is consistent. Renaming overriding parameters leaves behavior unchanged. The only Kotlin concern is a possible named-argument warning on overrides, which doesn't apply here. No new test is needed; the existing postal-code validation tests should still pass.